The fragment helper class relies on a set of small in-house helpers and wrapper types: a cached-provider factory, a remote-object interface and stub, an intrinsics checker, an ordinal-to-index helper and an opaque size helper. The rest of the app is moving to the real Dagger, Play services dynamic-object and Kotlin runtime types, and the app-wide component already expects Dagger providers. This class needs to speak those same types, with identical behaviour, so callers and the component line up and the code no longer depends on helpers whose meaning is unclear.

Today the class imports `k_2`, `Providers`/`CachedProvider`, `RemoteObject`/`RemoteObjectStub`, `runtime.Intrinsics` and `Ordinals`. The view-placement method switches on `Ordinals.toIndex(i7)`. `sumSizes` adds `k_2.M(i7)` to the other three ints. `wrapInFlow` wraps a `SingletonProvider` via `Providers.of`. `readInterface` reads a strong binder into a `RemoteObject` and recycles the parcel. The singleton component is being rewritten so its provider fields are `dagger.internal.Provider`, built through `wrapInFlow`. Because of that, the return type here has to become Dagger's `Provider`, or the component will not compile.

The plan is to map each helper onto the library type it corresponds to. `wrapInFlow` returns `DoubleCheck.provider(new SingletonProvider(component, i))`. `readInterface` returns an `IObjectWrapper` from `IObjectWrapper.Stub.asInterface`, and the parcel is still recycled afterwards. Null checks go through `kotlin.jvm.internal.Intrinsics`, keeping the same parameter names "view" and "container". For the two numeric helpers I would rather write the arithmetic inline than keep a thin wrapper around it. The switch becomes `i7 - 1`, and the comment is updated to say cases are matched on the state index. `sumSizes` computes `((352 - Integer.numberOfLeadingZeros(i7) * 9) >>> 6)` plus the other three arguments. I could add new named helpers for these instead, but one-line expressions with a comment are easier to read than another indirection.

The risky parts are the two inlined expressions, since any mismatch changes behaviour silently. For the switch, the unchanged case labels start at 0, so `i7 - 1` must line up with them, and an `i7` of 0 or out of range has to fall through the same way it did before. For `sumSizes`, the unsigned shift does not matter because the shifted value stays between 64 and 352, but I need to check values where `numberOfLeadingZeros` is 0 (negative `i7`) or 32 (`i7` of 0). The existing overflow comment still applies.

Tests should pin `sumSizes` for 0, small positives, powers of two at boundaries, `Integer.MAX_VALUE` and a negative input. They should also check that `wrapInFlow` returns the same instance on repeated `get()` and that each state index maps to the intended case branch. Other callers of `wrapInFlow` and `readInterface` probably need their declared types updated too, which still needs a look.